The match-more result page's header should say how many sellers offer the matched products across all pages, for example "3人在卖". Today that total never reaches the header. Users need it to judge how much of a market a match covers.

In loadInitial, MatchMoreProductDataSource calls getSpuProducts for the first page (offset 0, size 20), keeps only `.rows`, and throws away the rest of the response. The model's `count` holds the total number of matching sellers across every page, but it is dropped. The fragment can only see the paged list, and that list grows one page at a time, so nothing can show the full number.

I plan to keep the whole model. From loadInitial I'll post `model.count ?: 0` on LiveEventBus under "match_more_count". The fragment already observes "search_match_more" on that bus, so this fits what is there. The fragment observes the new key, sets the adapter's totalCount, and calls notifyDataSetChanged. The alternative would be to thread a callback or LiveData through the data source factory, and that needs more plumbing. loadRange should not post, because the first page's count is the total. A null count falls back to 0. A test should add an SPU sold by three sellers, run a match, and check that "3人在卖" appears.